When exporting the combined search results to Excel from the search view, any failure only prints a stack trace to the console. The user sees no feedback and may think the export worked or simply stalled. A failed export should show the user a visible error message that includes the reason for the failure.

The export button's selection listener in SearchCombineView builds a SaveEXCELResultDialog. It passes the shell, sumController, the stored sql, the group id and name, searchFlag, the current page from pageComposit and the showcolumn flags, then opens the dialog. The whole block sits in a try/catch whose handler only calls printStackTrace. When the export throws, a user running the product normally has no console to look at, so the failure goes unnoticed.

I'm keeping the stack trace for diagnostics and adding a JFace MessageDialog.openError on the same shell. The title is "错误" and the text is "导出Excel失败：" followed by ex.getMessage(), in Chinese to match the rest of the UI. I'm also updating the comment above the block to match the new behaviour. A custom dialog would be more than this needs, and the file already uses JFace viewers, so MessageDialog only adds one import. getMessage can be null, in which case the message ends in "null". That is acceptable, but a test should check that an export failure produces one error dialog on the shell and that a successful export produces none.